On the add/edit scorer screen, tapping save in edit mode before the scorer's details have loaded, or after that load failed, creates a duplicate scorer instead of updating the existing one. Also, if the city sync finishes while the screen is in the background, the cities never load and the progress dialog stays up.

The save click handler checks `groundModel`, which only gets set once `FetchScorerCallback` succeeds. When it is null it always calls `createScorer()`, even in edit mode, so a slow or failed profile fetch turns an edit into a new record. In edit mode I will call `fetchScorerDetails()` again and return from the listener. Falling through to create is never right there. Add mode stays as it is. I could instead disable the button until the fetch lands, but then a failed fetch leaves no way to retry. A test should pin this down: save in edit mode with a null `groundModel` triggers a fetch and no create.

`onPause` unregisters `metaDataReceiver` and nulls it, so a broadcast sent while the screen is away is lost. I will add an `onResume` that, when the receiver is null but `metaDataProgressDialog` is still showing, dismisses the dialog and calls `loadCities()`. The risk is that resuming mid-sync loads stale cities. I still need to check whether `loadCities` copes with an unfinished sync.